The full-width image widget can only show a picture loaded from a url or a file path. Some screens need to show a bundled app drawable in the same full-width slot, and right now they can't. These images are also often tappable, but screen readers only announce a generic action. Users of TalkBack can't tell what tapping the image will do. The widget should accept a local drawable and should be able to describe its tap action to accessibility services.

Right now `ImageWidget.bind` sets the height and scale type on the `imageView`. It then always hands `url` to `Icon(url).loadInto`. There is no way to show a resource drawable, and nothing is said to accessibility about the click. I'll add an optional `drawableRes` property. When it is non-null I'll call `setImageResource` with it, and otherwise fall back to the existing `Icon` load. That keeps every current caller unchanged, because both new properties default to null. I could wrap the resource in a url-like string and go through `Icon`, but I don't know that `Icon` understands resource ids, and calling `setImageResource` directly is simpler. Note the order: if a caller sets both `url` and `drawableRes`, the drawable wins.

For accessibility I'll add `accessibilityClickText`. When it is set, I'll use `ViewCompat.replaceAccessibilityAction` on `holder.itemView` with `ACTION_CLICK` and a null command. That relabels the existing click action without adding a handler, so the real click listener stays wherever the caller attached it. One edge case is that a recycled holder keeps the label from its previous binding when the text is null, and `drawableRes` has a similar stale-image concern. Both probably deserve a look depending on how the widget list recycles views. A test should check that the drawable is shown when `drawableRes` is set, that the url path still loads otherwise, and that the click action's label matches the given text.